The connection hub's primary button shows its visible label in a different style from the invisible text that sizes the button. The visible label is semibold at the default size, while the sizer is bold at its own size. The label can then fit badly or look off next to the spinner. The visible label should match the sizing text's size and weight.

Today MiscSlots.primaryButtonLabel renders a small CircularProgressIndicator when the label is null. Otherwise it renders Text(label) with FontWeight.SemiBold, maxLines = 1 and no explicit font size, so the size comes from whatever style is current. The button's width is set by invisible text that, per the hub, uses ConnectionHubComposables.primaryButtonFontSize in bold. Whenever the inherited size or the weight differs, the measured box and the drawn label disagree. The label may clip, or leave uneven padding.

I'll take the size from textUnitOf(ConnectionHubComposables.primaryButtonFontSize) and the weight from FontWeightSpec.strong, which probably resolves to bold. That way the label and the sizer share one source instead of duplicating literals. The FontWeight import can then go. I should check that FontWeightSpec.strong really is the same weight the sizer uses. A test should confirm that a long label stays on one line without clipping, and that the spinner path is unchanged.